The view-binding classes look up views through a helper called `Utils.c`. The name says nothing about what the call does. That makes the bindings hard to read and hard to check against the `@BindView` declarations they must match. The bindings should use a lookup that clearly says it finds a required view and casts it to the expected type. Binding behaviour must stay the same.

Right now the `CollectionRamExeceptionAdapter$ViewHolder_ViewBinding` constructor fills five fields on the ViewHolder. They are `sheepEartag` (an `EarTagView`), `varietyTv`, `stateTv` and `execptionReason` (all `TextView`s), and `exceptionRecord` (a `MyRecyclerview`). Each is filled with `Utils.c(source, id, "field '...'", Type.class)`. From those arguments, the helper probably looks up the view by id and casts it to the given class, with the field description there for error messages. The name `c` hides all of that. A reader cannot tell whether the view is required or how a wrong type is handled. I intend to call `Utils.findRequiredViewAsType` instead, with the same arguments. I should still confirm that `Utils` provides this method with this exact signature.

The ids, the field description strings and the target classes all stay the same, so the bindings behave as before. The existing comments still hold. One notes that the ids must match the `@BindView` annotations, and the other says `exceptionRecord` has to be a `MyRecyclerview` because the nested adapter is set on it. Other bindings need the same rename, for example `SheepMeasureListActivity`, `LockStockFarmInAdapter` and `ExperimentNameRLAdapter`, so the naming stays consistent across the project. A test should inflate each layout and check that every field is non-null and of its declared type.